Subclasses of the base bottom sheet have no reliable way to learn when the sheet actually opens or closes. A sheet can be hidden either immediately or through the bottom-sheet behavior's hide animation, and today nothing tells the subclass in either case. We want a single notification per open and a matching one per close, so subclasses can start and stop work cleanly. We also want a public entry point that opens a sheet whose content is inflated lazily.

Right now show() makes the view visible, shows the dim view and, if there is a behavior, sets it to STATE_EXPANDED. Hiding goes two ways. With a behavior, hide sets STATE_HIDDEN and the cleanup probably finishes later in onHidden(). Without one, it sets the view GONE at once. Neither path tells a subclass anything. show() can also run again while the sheet is already up. A naive callback would then fire twice, or fire a close for a sheet that was never opened.

I'll add an opened flag and protected-style hooks, onOpened() and onClosed(), both empty by default. show() fires onOpened only when the flag goes from false to true. A private closed() fires onClosed only when the flag was set. I'll call closed() from the no-behavior branch of hide and from onHidden(), not at the moment hide() sets the behavior to STATE_HIDDEN. That way onClosed comes after the animation ends, and a hide followed by onHidden still reports just once. For lazy sheets I'll add open(), which calls inflateLayout(); that looks like it already ends in show(). Tests should pin exactly one onOpened per open even across repeated show() calls. They should also pin exactly one onClosed for each path: behavior-driven hide then onHidden, and plain hide with no behavior. A stray hide before any open must not fire onClosed.